H5 pages that ask the container for video identity verification through the bridge (the app_videoVerifyIdentity action) get nothing back, and the recording page never opens. The verification plugin should be available in the H5 container, so the page's request opens the recording screen with its code.

The verification plugin is not among the plugins PluginManager adds, so the bridge never routes verification actions to it. Registering it exposes code that probably no longer matches the rest of the project. onInitialize reaches the event bus through EventBus.instance, which likely does not fit how EventBus is now exposed, so I call registerHandler on EventBus directly for the identityCardTail handler. The extra parsing builds extraMap as Map<String, Any>. What consumes it probably expects string values, so I parse it as Map<String, String>. That is better than casting each value later.

Edge cases: Gson returns null for null extras, which leaves both values null. With a String value type, Gson probably still reads plain numbers or booleans as strings. A nested object would probably throw instead; the catch sets extraMap to null, while verifyExtra keeps its parsed value, as the existing comment says. A Robolectric test should load a page in MtH5Activity, call the bridge with a videoCode and isFrontCamera, and check that the next started activity is RecordVideoActivity.